Option tables that nobody uses any more are never garbage collected. The options and the bindings keep strong references to each table's rows, so every table ever built stays alive. It keeps receiving change events and keeps running binding converters. Dropped tables should be collectable, while a live table still reacts to its options.

Today `ItemEntry.create` registers each entry as a property change listener on its `Context`. After `BindingGroup` runs `notifyOne`, each binding also keeps the item-by-name map it was given. Either reference is enough to keep a table's rows, and the table with them, reachable from the options. That is why `OptionTableTest` needs a test in which tables are created, never referenced, and must drop out of `model.getItems()` after a few GCs. Once they are gone, a value change must run the converter zero times. A live table must still see exactly one converter run, and its table model listener must fire once per change, two in all, for the count and flag changes. To get this, I stop registering the entry as a listener. I let `Context.firePropertyChange` forward events to any view that is a `PropertyChangeListener`, since the views are held weakly. After each `init`/`apply`/`update`, I reset each binding to an empty map, folding the `update` call into `notifyOne`.

In `BindingGroupTest`, the tables are created and then discarded. Once collection works, the rows could disappear mid-test and the enablement assertions would become flaky. So the test keeps the `createTableEditor` result in a `table` field for the test's lifetime. Both tests that build a table need this.